The video-to-text tests only cover the exact path for a short clip: one upload of the whole video, with the caption showing up on the scripts tab. Selections of three minutes or more take a different route, J14, where the video is sent in two halves to the online endpoint. Nothing checks that route, so a broken split or a lost half would go unnoticed. I want a test that runs a long clip through the exact path and confirms that both halves are uploaded and that one script on the scripts tab holds the captions from both halves.

The existing exact-path test does everything in one method. It builds a short clip with ffmpeg, with speech and a "GOOD MORNING" caption. Then it describes the clip, signs in as 13800003103, taps tv_localVideo on the home tab, picks the clip and chooses ll_exact in the dialog. It waits up to 90000 ms for VideoExtractActivity to start its deep link to scheme://extractormain/inform?informId=1. After that it asserts that a "upload /baiduAPI" log line mentions an .mp4, that free video time is 597, and that the scripts tab eventually shows the caption, refreshing through lay_refresh for up to 60000 ms.

A long-clip test needs the same sign-in, pick, crop and deep-link sequence. The only differences are the clip and the phone number. Copying that block would give two long sequences that could drift apart. I'll move the sequence into a private static helper that takes the clip and the phone number and returns the MainActivity. Each test then keeps its own assertions. The short test keeps its upload check, the 597 free-time check and the GOOD MORNING wait, unchanged, after the helper returns. The helper also keeps the describe call and the deep-link wait exactly as they are.

For the long case I generate a 190-second blue 320x240 clip at 2 fps, so it is over three minutes but cheap to encode. I draw two captions with drawtext and switch between them with enable: 'PART ONE BEGINS' while t is below 95, and 'PART TWO ENDS' from 95 on. If the app splits near the middle, each half should carry a different caption. The script can only contain both phrases if both halves were recognised and joined. I use a separate account, 13800003105, so this run doesn't share sign-in or free-time state with the short test. I deliberately leave out a free-time assertion here. I don't yet know what figure the long route should leave, and I don't want to pin a guess.

What the test must pin down: the log has exactly two "upload /baiduAPIOL" lines, not one and not three. And a single text view on the scripts tab contains both "PART ONE BEGINS" and "PART TWO ENDS". Checking the two phrases across different views would pass even if the halves landed in two separate scripts, so the condition has to hold inside one text. The wait reuses the lay_refresh polling with the same 60000 ms limit, because the result arrives asynchronously.

One edge case still needs a look. The short test's "upload /baiduAPI" check is a substring match, so it would also match "/baiduAPIOL" lines. That is fine for the short clip, which shouldn't hit the online route at all. Still, if the split threshold were ever mis-set, the short test might not notice. The exact count of 2 in the long test guards the long side. Unrelated work in the same batch, the horizontal pack list in VipActivity and its check in VideoToolsTest, doesn't touch this file.